The weight-setting dialog and several other picker dialogs rely on a wheel number-picker widget whose API is inconsistent across the app. Some callers refresh the value list through a method called `t`, others through `o`, and the listener interface they implement has an unclear single-letter name. Every dialog should use one shared picker widget. Switching between kg and lb should still rebuild the integer and decimal wheels with the right ranges, and picking a value should still report old and new values after the wheel settles. The point is that the dialogs build and behave the same everywhere.

Today WeightSetDialog looks up three NumberPickerView instances: unitPicker, integerPicker and decimalPicker. It attaches listeners implementing NumberPickerView.e. When the unit changes, it rebuilds integerValues for the chosen unit and pushes them into integerPicker by calling `t`, then sets maxValue to size − 1. It then rebuilds decimalValues, but only calls `t` and resets maxValue on decimalPicker when the new size − 1 differs from the current maxValue. The integer picker's listener does the same conditional decimal refresh. Several other dialogs do the same job through `o` instead of `t`. The cause of the inconsistency is that these names are unclear, and which one a caller uses depends on which picker class it happens to import.

My plan is to give the project one picker class under androidx.appcompat.widget.picker. It is a self-drawn wheel that snaps to the nearest item and notifies a listener once it has stopped. Its listener interface is e_2, with the callback a(picker, oldVal, newVal), so existing anonymous listeners only need the interface name changed. The refresh method gets a descriptive name, refreshByNewDisplayedValues, in place of both `t` and `o`. I could keep one of the old letter names to keep the edits smaller, but that would leave callers guessing which of the two is real. A single readable name removes that ambiguity.

In this file I add the explicit import and switch all three listeners to e_2. I replace each `t` call with refreshByNewDisplayedValues. I keep the order as it is: refresh the displayed values first, then set maxValue. The `i4 != maxValue` guard on the decimal picker should stay as it is, so the decimal wheel is left alone when its length does not change. Other callers need the same edits: UnitChangeListener, UnitPickerListener, DecimalRefreshListener, GoalPickerDialog, ZalreTecGoalDialog and WorkoutRestSetDialog. The remaining users of the old package import still need a look.

A test should cover unit switching. After a switch, integerPicker's maxValue should equal integerValues.size − 1. The decimal picker should refresh only when its value count changes. Listeners should fire with the correct old and new values once the wheel settles.